If a driver opens the wallet screen and then leaves the app before the balance reply from the server arrives, the app crashes when that late reply is handled. The late reply should simply be ignored once the wallet screen is no longer attached to an activity. The crash hits drivers who just switch away quickly, and it needs a regression test.

WalletFragment.fetchDriverBalanceResult starts by calling getActivity().getString for the balance label, then formats the reply. The balance request is asynchronous. If the fragment has been detached by the time the reply comes, for example because its activity was paused, stopped and destroyed, getActivity() returns null and the call throws a NullPointerException. The fix I want is an early return at the top of the method when getActivity() is null. There is no screen to update at that point, so dropping the reply is correct. Using isAdded() would also work, but the null check guards the exact dereference that fails. I'll add a sentence to the method's doc saying a reply that comes after the fragment has left its activity shows nothing. Other callbacks in the fragment may have the same shape and probably need a look too.

For the test in WalletFragmentTest, I sign in through TestServer to get the HomeActivity controller and put a WalletFragment into home_framelayout with executePendingTransactions. That should fire the balance request. Then I pause, stop and destroy the controller, and wait about two seconds so the reply has time to arrive. The test passes if nothing throws.